In the option selection list used for questions and quizzes, multi-select answers misbehave. Some options show no label text. Previously saved quiz answers, including a matching "other" answer, do not come back as selected. Unchecking one checkbox wipes out every other selection. Labels should always show, saved choices should be restored, and deselecting should affect only the tapped option.

In the bind code, `binding.labelText.text = option.value` is only set inside one branch, so an `option` that takes the other path gets no label. I'll add a fallback that sets the label whenever `option` is non-null. When restoring a quiz answer held as a list, the match check also requires `quizOption.isSelected` to already be true, which means nothing gets restored. I'll drop that extra condition. The `answerOther` comparison currently forces `isSelected = false`, but a saved "other" value that equals this option's value should mark it selected, so I'll set it to true.

In the click handlers, both the plain-question and quiz paths call `selectedIds.clear()` whenever an option is deselected. For checkboxes this discards every other chosen id. I'll limit the clear to `useRadio`. Whether the deselected id should then be removed from `selectedIds` on its own still needs checking against the surrounding code. Tests should cover three things: restoring a list answer marks the matching options, unchecking one of several checkboxes keeps the rest in `selectedIds`, and radio deselection still clears.